The app's dependency-injection graph does not build against the libraries the project actually uses. It wraps providers in our own caching and value holders, uses a provider interface from an unrelated package, fills the ViewModel map through a helper from an internal Google measurement package, and refers to the networking client and converter factory under names that are not the real OkHttp and Retrofit types. Several ViewModel and module imports also point at old package locations. The graph should use the standard Dagger runtime, javax.inject providers and the real Retrofit/OkHttp types. Object lifetimes and wiring order must not change.

Right now the AppComponent constructor builds every provider in dependency order and wraps most of them with CachedProvider.of. The usage suggests this is a memoizing wrapper, so the database, the DAOs, Gson and the API objects are probably created once and shared. The Application goes in through a ValueProvider. Fields are typed as provider.Provider, with WebCall.Factory for the converter slot and HttpClient for the client. viewModelFactories starts from an h5_2(20) object and reads its map out of a field named a. Those names are unclear and unrelated to the rest of the code. The API providers they feed are moving to dagger.internal.Factory with javax.inject.Provider<Converter.Factory> and Provider<OkHttpClient> arguments, so the component has to move with them or it stops compiling.

The fix is to use the Dagger runtime throughout. DoubleCheck.provider replaces CachedProvider.of, InstanceFactory.create wraps the Application, javax.inject.Provider replaces the old interface, and DaggerCollections.newLinkedHashMapWithExpectedSize(20) replaces the h5_2 builder. That call returns the Map directly, so factories becomes mapBuilder itself. I also point the imports at their current packages: app.cartui, app.changepassword, app.catalog, app.di for BasicViewModel, AppModule and LocalModule, and app.network for InstagramApi. One option is to keep CachedProvider and adapt it to javax.inject.Provider. But that keeps a second caching scheme next to the one the rest of Dagger expects, and the wrapped factories now implement Dagger's own interface. Using DoubleCheck keeps every provider in the graph on one interface.

I keep the set of wrapped providers exactly as it is. The repository providers and serviceProvider are stored without wrapping, and contextSwitch stays a plain SingleProviderSwitch. The contextProxy passed to AppProvider stays unwrapped too, only its type changes. Wrapping or unwrapping any of these would change whether callers share an instance. The construction order matters just as much, because the comments rely on it. contextSwitch has to exist before the session provider. callFactoryProvider needs gsonProvider first. The API providers need both callFactoryProvider and httpClientProvider. The DAOs need databaseProvider. I leave that order untouched and only swap types and wrapper calls.

A few things need care. callFactoryProvider keeps its name but now holds a Converter.Factory, which could mislead a later reader. Renaming it would ripple into every consumer, so I leave the name for now. AppProvider receives the Application provider, and its constructor parameter type still needs a look so it accepts a Provider<Application>. Dagger's InstanceFactory probably rejects a null instance, where ValueProvider may have allowed one. The Google Photos provider now builds GoogleApi instead of GooglePhotosApi, so the googleApiProvider field's type still needs checking against that.

Other code has to change with this. ImageSelectComponent gets the same treatment: DoubleCheck for albumViewModelProvider and imageSelectViewModelProvider, and DaggerCollections with 23 for its map. Its comment says it repeats twenty of AppComponent's entries, so both maps must stay in step. InstagramApiProvider, GooglePhotosApiProvider and InstaBookApiProvider move to Retrofit.Builder and OkHttpClient. The remaining provider classes used here, such as AppProvider, ServiceProvider, ResolverProvider, DaoProvider and HttpClientProvider, probably need the same interface change before the constructor will compile.

Tests should pin down the wiring, not just the build. Calling get twice on databaseProvider, apiServiceProvider and one DAO provider should return the same instance. An unwrapped repository provider should keep its current behaviour. The map from viewModelFactories should contain the same ViewModel classes as before. The ImageSelectComponent map should include all of AppComponent's keys plus its own.